The sessions import test that cancels an import while the first report is still uploading does not check enough. The positive button of the confirm dialog hands its click to the screen through the main looper, yet the test never runs the looper. It cannot be sure the import has started before back is pressed, and it never checks what happens to the upload that is cut off. The test should prove the import really starts, and that cancelling leaves no failure logged as undeliverable.

Right now the test picks the select menu item, clicks the dialog's positive button, then presses back and confirms the cancel straight away. Under Robolectric the click from the dialog reaches the screen only through a message on the main looper. Nothing runs that looper between the click and the back press. So the back press may land before the import has begun, and the test would pass without ever cancelling a running import. The cancel confirmation has the same problem: its effect may still be queued when the test checks isFinishing and the result code.

I want to idle the main looper after each dialog click. After the first one I assert screen.isImporting(), so the cancel provably hits an import in progress. After the cancel click I idle again, before the finishing and RESULT_CANCELED checks. The existing settle, push and "fewer than two reports on the server" checks stay as they are.

The other gap is the report that is mid-upload when the user cancels. If stopping it makes the in-flight work fail and nothing is left to receive that error, it ends up as an undeliverable exception. The app probably logs such errors under the "ReportAndRunApp" tag with the message "Undeliverable exception"; I still need to confirm that in the app's error handler. The test should go through ShadowLog for that tag and fail on any such entry. The failure message should be the throwable's stack trace, so it shows where the error came from. If the check fails, the cancel path itself needs fixing so the upload ends normally.